The student homepage screen still refers to the refresh layout, the Glide circle transform and the pager title view through short, unclear names and old package paths. Neighbouring screens such as the tutor homepage and the attention list are moving to the current SmartRefreshLayout API and readable Glide names, so this screen should move with them. The wanted outcome: it builds against the same packages and descriptive method names, and it behaves exactly as before. Pull-to-refresh reloads the profile. Load-more stays off. Avatars are circle-cropped. The header parallax still works. A refresh event from elsewhere still triggers a reload.

Today StudentHPActivity implements AppBarLayout.OnOffsetChangedListener plus an interface imported as just `d` from com.scwang.smartrefresh.layout. It overrides a method called `a_` that takes a `com.scwang.smartrefresh.layout.a.l`, and that method calls loadMemberCenter(). In initViews the layout is configured with `a(false)` and `a(this)`. The multi-listener is registered with another `a(...)`, and its onHeaderPulling receives a header typed `i`. Both success and failure callbacks stop the refresh with `g()`, and the RefreshPersonalHP event handler starts one with `l()`. The avatar and toolbar avatar are loaded through Glide with `bitmapTransform(new l())`, where `l` is imported from com.bumptech.glide.d.d.a. None of these names say what they do, and they point at packages the rest of the project is leaving.

The need is consistency and readability. The tutor homepage, AttentionActivity and CourseListActivity are moving to com.scwang.smart.refresh.layout and to named methods. If this screen stays on the old paths it will stop compiling once the old package is gone, and it stays unreadable. I am mapping each call to its named counterpart the same way those files do. `a(false)` becomes setEnableLoadMore(false), which matches how AttentionActivity treats the boolean `a`, so I am not guessing between enabling refresh and enabling load-more. `a(this)` becomes setOnRefreshListener. `g()` becomes finishRefresh, which is how AttentionActivity reads it, and `l()` becomes autoRefresh, which is how CourseListActivity reads it. The class implements OnRefreshListener instead of `d`. The override becomes onRefresh with a RefreshLayout parameter, RefreshHeader replaces `i`, and Glide's `l` becomes CircleCrop.

I am not adding wrappers or aliases to keep the old names working. Every sibling screen is doing a straight rename, and a shim would only hide the cryptic names a little longer. The ColorFlipPagerTitleView import switches from the view package to utils, matching the tutor screen. I still need to confirm the class actually lives there.

Edge cases are mostly about keeping behaviour identical. finishRefresh has to stay in both the success and the failure path, or the spinner hangs when the request fails. The onHeaderPulling override already has a readable name here, unlike the tutor screen where it was `a`. Its parameter type still has to match whatever signature the project's SimpleMultiListener declares after its own update, and that needs a look, since a mismatch would silently stop the override from applying or would fail to compile. The multi-listener registration becomes setOnMultiListener, which probably replaces the previous listener set through `a(...)`. That was true before as well, so the ordering against setOnRefreshListener stays as it is.

Other places have to change alongside this. SimpleMultiListener must accept RefreshHeader. The layout XML should probably reference the new SmartRefreshLayout package, and the build dependency must be swapped. Any remaining screens still using the old imports need the same treatment. I am leaving the loading flow and the "230" shield handling as they are.

A test should pin down the following. A pull calls loadMemberCenter and the refresh ends on both success and failure. Load-more is disabled on this screen. Posting RefreshPersonalHP triggers an automatic refresh. Both avatars render circle-cropped. Dragging the header still translates mIvHeader by half the offset and resizes it while the offset is 50 or less.